Two kinds of real-time delete events are handled wrongly. A delete for an object whose id is a string, such as a message receipt, never removes anything locally, so stale receipts stay on screen until the next full sync. Removing a member from one conversation deletes that user's membership rows in every conversation they belong to, so they vanish from member lists they are still part of. Deletes should remove exactly the object the event names: string-keyed objects by their string id, and a conversation member only in the conversation the event refers to.

Today `DeleteAction` reads the entity id with `message.optLong(PROPERTY_ID)`. That works for numeric keys, but for a string id such as a message receipt's, `optLong` yields 0. The `DeleteIfExistsTransaction` then looks for a row whose primary key is 0, finds none, and the delete silently does nothing. `DeleteConversationMemberAction` has a different problem. It matches the id against `RealmUtils.linkedFields("user", "id")`, the member's linked user id, which is not a key of `ConversationMember` itself. A user who is in several conversations has one `ConversationMember` row per conversation, so one removal wipes all of them.

For the generic delete, I want to read the raw value with `message.opt(PROPERTY_ID)` and branch on its type. If it is a `String`, I pass it as it is to the string form of `DeleteIfExistsTransaction`. That form already exists, because the member action calls it with a string. Any other value goes through `optLong` as before, so numeric deletes keep their behaviour, including the 0 fallback when the id is absent. I considered always reading the id as a string and letting the transaction coerce it. I decided against that because a Realm equality query on a long primary key needs a long, and guessing from string content (say, all digits) would misfire on string keys that happen to be numeric.

For members, the key that tells one conversation's member from another's is probably the `localId` primary key, built as conversation id, underscore, user id. I still need to check that this is exactly how `ConversationMember` builds `localId` when members are stored. The event carries the user id in `id` and the conversation in `data.conversation_id`. So I read `conversation_id` from `PROPERTY_DATA`, add a `PROPERTY_CONVERSATION_ID` constant next to the others, and delete by `"${conversationId}_$id"` on `localId`. Because the match is on the primary key, the delete can hit at most one row.

There are edge cases. If `data` is missing, `conversationId` is null, and if `data` has no `conversation_id`, `optInt` returns 0. In both cases the composed key matches no real member, so nothing is deleted. That is much narrower than before, but it should still be kept in mind. `optString` never returns null, so the `let` block always runs. While I'm in this file, I'm also switching every `executeSafeTransaction(realm, …)` call to `realm.executeSafeTransaction(…)`. That includes the calls in `persistObject`, the connecting-message path and the in-memory realm. This probably means the helper has to exist as an extension on `Realm` elsewhere, and other callers of the old form need a look. The behaviour of those call sites should not change. `persistObject` keeps using `MergeTransaction` with the field names.

Tests should cover several cases. A delete event with a string id removes the matching receipt. A numeric id still removes its object. A member-removal event removes the member in the named conversation, while the same user's membership in a second conversation survives. A member-removal event without `data` leaves all members in place.